After a service is added or edited, the app switches the main screen to the home tab before returning to it. It should land on the main screen's tab 2 instead, so the user ends up on that tab after saving rather than on home.

Today, when `handleMessage` receives what 1 from `backNative`, it posts either `EditServiceEvent` or `FreshServiceListEvent`, depending on `isEditServiceStr`. It then posts `CurremtItemEvent(MainFragment.FIRST)` and calls `popTo(MainFragment.class, false)`. That `FIRST` index is what sends the user home. The refresh events and the pop should stay exactly as they are. Only the tab index passed to `CurremtItemEvent` needs to become 2, and the comment should stop describing the home tab.

I will pass 2 directly. I am not sure `MainFragment` has a named constant for that position, so that still needs a look. The same switch-then-pop sequence appears three times in `CertificateFragment`, and all of them must change too, or the two flows will disagree. In `ServiceTest`, the check after submitting a price should assert that `SchoolFragment` is not hidden instead of `MainWorkFragment`. It should also keep confirming that the service list still refreshes.